The adapter behind the recent-items grid in the search panel carries a vague, numbered name, RecentAppsAdapter2. That name says neither what it shows nor why it is "2". The grid shows recent items, and some of them are fixed names with bundled drawables rather than installed apps. The adapter should have a name that says this clearly, so readers of the main activity don't have to guess, and behaviour should not change at all.

Today the main activity imports RecentAppsAdapter2, keeps one instance of it in recentAppsAdapter, and builds it once in setup with the activity, the recentApps list and userManagerHashMap before attaching it to gv_recent_apps. The adapter's own doc calls it a grid of recent items. Fixed names get bundled drawables and other apps load icons through Picasso. So "Apps" is too narrow and the "2" tells nothing. Calling it RecentItemsAdapter matches that doc and the comment already in the activity ("recent items, shown in the search panel"). I'm not renaming the field recentAppsAdapter or the list recentApps, to keep the change a pure type rename.

The class and its constructor get the new name, and the file moves with them. In this activity that means the import, the field type and the constructor call. The constructor signature stays the same (Activity, List<RecentAppRecord>, HashMap<String, UserProfile>), so the arguments don't change. Any other references to the old name elsewhere in the project, such as layouts, other activities or proguard rules, still need a search. There is nothing new to test. The check is that the build compiles and the recent grid still fills and responds to clicks as before.